The seat availability flat-mapper is written against single-letter names (e, f_2, a.a.j and a method called a) in place of the RxJava types it actually uses. That makes it hard to read and keeps it out of step with the rest of the seat availability screen. It should use the real RxJava Function, ObservableSource and Observable names. Its behaviour must stay exactly the same.

Today SeatAvailabilityFlatMapper implements an interface named e, taking an AvailabilityResult and returning an a.a.j of AvailabilityEntry. Its single method, a, ignores its argument. It hands activity.seatAvailability.getAvailabilityList() to f_2.a, which emits each entry. Read as RxJava 2, these are a Function, an ObservableSource, the apply method and Observable.fromIterable. The neighbouring AvailabilityFareFlatMapper, AvailabilityResponseMapper and the activity's CompositeDisposable fields are being moved to the io.reactivex names in the same way, so this class should match them. I am only renaming; I am not reworking it, for example to read the list from the incoming argument, because that would change behaviour.

The interface method has to become apply, or the class no longer satisfies Function. The behaviour stays the same. The mapper still needs activity.seatAvailability to be filled first, which AvailabilityResponseMapper does. If getAvailabilityList() returns null, fromIterable will throw; that is probably what f_2.a did as well, but it is worth a check. A test should pin down that apply emits exactly the entries of seatAvailability, in order, whatever AvailabilityResult it is given.